The hub's cards each repeat the same pieces verbatim. The meetings, chats, tasks, loans and recommendations cards all spell out the same three-language "Loading…" note inline. The meetings and tasks cards each rebuild the same language-to-locale switch before formatting their dates. Because of this, a wording tweak or a new language means editing five or two places that can quietly drift apart. I want each of these defined once and shared by every card. What the user sees on screen must not change: the same loading text in each language, and dates formatted the same way.

Right now every hub card's composable opens with a `when` whose first branch, for the null "not yet loaded" state, calls `Note(nl("Loading…", "लोड हुँदैछ…", "लोड हो रहा है…"))`. That exact call appears in MeetingsCard, ChatsCard, TasksCard, LoansCard and RecsCard. Separately, MeetingsCard and TasksCard each compute a `loc` from `AppLanguage.lang`: "ne" gives `Locale("ne", "NP")`, "hi" gives `Locale("hi", "IN")`, and anything else gives `Locale.ENGLISH`. Each then hands it to a `SimpleDateFormat`, with patterns "EEE d MMM · HH:mm" and "d MMM" respectively.

Nothing is broken. This is duplication that invites drift. If someone corrects the Hindi loading string in one card and not the others, the hub shows inconsistent text. If a fourth language is added, both locale switches have to be found and updated.

I'll add a small private composable, `LoadingNote()`, that just returns `Note(nl(...))` with the same three strings, and use it in all five null branches. A plain string constant won't do. `nl` probably picks the string at call time based on the current language, so the selection has to happen during composition, as it does today. Wrapping it as a composable keeps that behaviour exactly. For the locale I'll add a private non-composable `appLocale()` that holds the same `when` and reads `AppLanguage.lang` each time it is called. It must be a function, not a top-level `val`: a `val` would capture the language at class-load time and ignore later switches. Each card keeps its own `SimpleDateFormat` pattern and just passes `appLocale()`.

I considered going further and folding the whole null/empty/else `when` into a generic helper. The empty-state messages and content differ per card, and LoansCard's empty check is `s.totals.isEmpty`, not a list check, so that abstraction would cost more than it saves. I'm keeping it to the two literal repeats. I'm also not touching the other `AppLanguage.lang` check in LoansCard, the `ne` flag passed to `Money.formatNpr`. That flag serves a different purpose, and it isn't a locale.

For edge cases, the unknown-language fallback stays `Locale.ENGLISH`, the same as before. The `SimpleDateFormat` instances are still created inside the else branch on each composition, as they were, so there is no new sharing of a non-thread-safe formatter. The `Locale(String, String)` constructor is deprecated on newer JDKs but was already in use, so that doesn't change. Other hub files may hold similar locale switches or loading notes. Those are worth a look later, but these helpers are private to this file, so I won't reach across files now.

A test should confirm that each card in its null state renders the same loading text as before for "en", "ne" and "hi". It should also confirm that `appLocale()` returns ne-NP, hi-IN and English for those codes, and English for an unrecognised code. A date-formatting check on the meetings and tasks cards under the Nepali setting would pin down that the output is unchanged. It would also confirm that changing `AppLanguage.lang` at runtime is still picked up, which is the point of using a function rather than a cached value.